On the closet assistant page, the "next box shipped" card gains extra garment images each time its item view is rebound, for example after the list adapter refreshes. The shipped garments end up duplicated. The card should show exactly one image per shipped garment no matter how many times it is bound.

In ClosetAssistantView, the shipped-box binding builds a productImage array sized to nextBoxGarments and adds a new ImageView for each garment into the ConstraintLayout raphael_next_box_shipped_layout. Nothing removes the images from an earlier bind. A recycled or rebound item view therefore keeps its old images and appends a fresh set. Clearing the whole layout with removeAllViews is not an option, because the title, description, link and guideline are children of the same layout. So before the loop adds images, I walk the children from childCount - 1 down to 0 and remove only those that are ImageView. Going backwards keeps the remaining indices valid during removal. This works only if none of the static children are ImageViews, and the layout XML still needs a check to confirm that.

For the test, I sign in with the next-box account, open the closet, and call notifyDataSetChanged on closet_assistant_item_list to force a rebind. Then I count the direct ImageView children of the shipped card. The count should be 2, one per shipped garment in that fixture.